The AppStateInfoPreference reads its custom XML attributes through a separately maintained Styleables helper class rather than the resources Android generates. This is fragile and easily drifts out of sync with the declared attributes. The preference should read its name and value attributes straight from the app's standard generated resources.

Right now the constructor passes Styleables.Styleable.com_garvotia_dinerapp_android_utils_AppStateInfoPreference to obtainStyledAttributes. It then reads indices 0 and 1 for name and value, and more after that, relying on the order of attributes in that array. That array comes from a hand-kept helper with an awkward, unclear name. The Android build already generates an equivalent array, so I want the code to use R.styleable.AppStateInfoPreference from com.eat24.app.R and drop the Styleables import.

The positional indices stay as they are. That only holds if the declare-styleable for AppStateInfoPreference in the attrs resources lists its attributes in that same order. Index 2 is mentioned in the comment too, so the third attribute also needs a look. I probably need to add or confirm that declare-styleable, and check whether other classes still use Styleables so it can eventually go.

A test should inflate the preference from XML with name and value set and assert that both are read correctly. That catches a reordering of the name and value attributes.